Tapping the recite tool from the reading screen opens the recite-select screen, but that screen does not show which lesson it came from. It should show the current lesson's title, for example "Unit 1 Hello! Part A", so users know what they are reciting.

Today the reading test only checks that clicking the second entry in the tools row starts ReciteSelectContent2Activity. It never looks at what that screen shows, so a missing or wrong lesson title would go unnoticed. I want the recite screen to take the lesson details from the intent the reader sends and put the title into tv_home_title. That probably means the reader has to add the title, or enough to load it, as extras when it starts the activity, and the recite activity has to read them. That code needs a look.

For the test, I build the recite activity with Robolectric from the exact intent captured by started(), so it gets the same extras the reader really sends rather than a hand-made intent. Since the title may be filled in asynchronously, I wait with await until tv_home_title equals "Unit 1 Hello! Part A". A one-time assertion could read the view before it is populated.